The view-binding classes don't compile. In this binding for AddDeviceSucActivity, every view lookup refers to its id through `R.ResourceIds.<name>`, and some sibling bindings use `R.ViewIds.<name>`. The project's generated R class probably exposes view ids only under the standard `R.id` nested class, so these references break the build. The fix should point every id reference in the binding back at the normal Android id namespace, keeping the bound fields, click handlers and error messages exactly as they are. The screens then build and bind their views as before.

The constructor of AddDeviceSucActivity_ViewBinding looks up each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for receiveTop, addSuccEdit, goHomeBtn, addSuccRv, addSucOkIcon and ivClear. Every id is read from `R.ResourceIds`. It is unclear where that nested class name comes from. Android resource ids for views live in `R.id`, and I expect `R.ResourceIds` doesn't resolve, which would explain why this class fails to compile. The other binding classes have the same fault. ShareMeToFriendsActivity and ThreeInputCodeActivity use `R.ResourceIds`, and AttendanceActivity uses `R.ViewIds`.

The fix is to replace `R.ResourceIds` with `R.id` at each call site and leave everything else untouched. That covers the field names, the types passed in (RelativeLayout, EditText, Button, RecyclerView, ImageView), the message strings, the goHomeBtnView and ivClearView fields kept for unbind(), and the DebouncingOnClickListener wiring. I could instead add an alias class inside R or introduce a local constant holder. That would keep a nonstandard name alive and hide the real ids, so I'll use `R.id` directly.

For the two clickable views, both the findRequiredView call and the castView call take the id. I need to change both occurrences, or the castView call still won't resolve. Every id name here (receive_top, add_succ_edit, goHomeBtn, add_succ_rv, add_suc_ok_icon, iv_clear) has to exist in the layout's `R.id`. I still need to check that against the actual layout XML, because a name missing from this layout will still surface as a runtime throw from findRequiredView. The same edit has to go through every other binding in the project that uses `R.ResourceIds` or `R.ViewIds`, so I'll search the codebase for both names.

A test should inflate the AddDeviceSucActivity layout and construct the binding without an exception. It should confirm that each field is non-null and has the expected type. It should also check that tapping goHomeBtn and ivClear reaches `target.onClick`, and that unbind() clears the listeners. Above all, the module must compile.